In the fly command's tab completion, the player list is held in a local PlayerList variable, which drags in an import used nowhere else. Tidy this so the file and the matching gamemode command carry no import only for a throwaway local. Completion behaviour stays the same.

Right now CommandFly's func_184883_a, when args.length is 1, stores server.func_184103_al() in a local PlayerList and passes playerList.func_72369_d() to CommandBase.func_71530_a. That local is the only reason net.minecraft.server.management.PlayerList is imported. CommandGm does the same thing in its args.length == 2 branch. I want to chain the call inline, server.func_184103_al().func_72369_d(), and delete the import in both files. I could keep the local and only add a comment, but then the import would still sit there for a single-use variable.

The behaviour is the same: the same array goes to func_71530_a, and in CommandFly every other argument count still returns Collections.emptyList(). CommandGm's "0" to "3" suggestions for the first argument are untouched. I still need to check that nothing else in either file uses PlayerList, or compilation fails. A test should show that completion returns matching online player names at the same argument position in both commands, and an empty list everywhere else except CommandGm's first argument.